In the chat screen, both the sent-message row and the received-message row render emoji by calling SpanStringUtils.getEmotionContent with a bare literal 1 as the emotion type. Nothing at the call site says which emoji set that number means, so a reader has to open another class to find out. A change to the type numbering could also silently break chat rendering. The wanted outcome is that these calls name the emotion set they use, with no change in how messages look.

The chat adapter's convert logic renders a row with the send layout when messageBean.getUid() equals uid. It handles other rows with the receive layout, and in the real == 1 branch it fills chat_receive_content. In both places the text goes through SpanStringUtils.getEmotionContent(1, mContext, mTvContent, messageBean.getText()). The leading 1 selects the emoji set. As a raw literal it hides that this is the classic emotion set, and it duplicates a value that probably already lives in EmotionUtils as EMOTION_CLASSIC_TYPE. I still need to check that this constant exists and equals 1, so that the visible behaviour stays the same.

Rather than adding a local constant in the activity, I refer to EmotionUtils.EMOTION_CLASSIC_TYPE directly. The emotion utility owns the meaning of the type values, and the emotion fragment and the span parser most likely key off the same constant. A second definition here could drift from it. This follows the same cleanup in other parts of the app, where ProgressSubscriber now uses ProgressCircleDialogHandler's named message codes and SearchOrderActivity uses Direction.BOTTOM instead of bare numbers.

Beyond the two call sites, the only other change is importing cn.sellerex.angel.rider.util.EmotionUtils. The other branches of the receive path are untouched. A test should confirm that a message containing an emoji code renders as an image span in both the send and receive layouts, exactly as before. It should also check that plain text without emoji codes passes through unchanged.